A journey's travellers are not shown by name. Each traveller is read back as a plain string, but a traveller belongs to a trip member and may have a seat. Journeys should keep which members are travelling, and their seats, so the journey screen can show who is going.

Today fetchJourneys reads the "travellers" array off each journey record and turns every element into a string. It takes a primitive's content, or falls back to the element's raw JSON text. So a traveller saved as an object with a member id and a seat becomes an unreadable JSON string, and the screen cannot match it to a member. I want each element read as an object. memberId and seat are pulled out through SyncStore.stringField, the same helper the other journey fields use, and built into a TripTraveller. Journey's travellers parameter then holds those, not strings.

The cast to JsonObject and the non-null assertion on memberId expect every stored traveller to be an object with a member id. Whether older string-form entries can still be in the store needs a look. Callers that build or render Journey.travellers, and the writer that saves journeys, have to agree on the new shape. A test should add a journey with "You" as traveller, check that "You" is shown, and check that the server record carries "memberId" set to my member id.